In the trap table request handler, the genErr status for failed varbinds is written as a bare cast literal with a comment explaining it. The code should use the SNMP API's named error constant instead, so the intent is obvious and the value cannot drift.

In both places where TrapTableRequestHandler catches an exception it does not treat specially, it calls utils.handleError(e). It then adds a VarBindAndFailure built from an AgentSnmpException whose status is the literal (byte) 5. A comment next to each one explains that 5 means genErr. The number is correct, but it is a magic value that hides its meaning behind a cast. It is also repeated, once in the path that continues through the loop and once in the path that breaks.

I'll pass SnmpAPI.SNMP_ERR_GENERR in both places. I still need to check two things: that this constant's type fits the AgentSnmpException constructor parameter without a cast, and that SnmpAPI is already imported in this file. Behaviour should stay the same, because the reported error status is still genErr. A test should confirm that an unexpected exception during a get or set still returns a failure with error status genErr at the right index. The comments could be dropped, but they do no harm.